The SDK façade keeps its state in statics and has no reset of its own, so every test class clears it by hand, and each class clears a different subset. Some leave the offline controller or the pending-offline flag set. Some stop storage but leave the event manager running, or the other way round. State and background work can leak between tests. Every test should start from the same fully cleared façade.

In this class, resetSdk shuts down the storage of Apptimize.settings and nulls settings, stateCache and offlineController, and clears pendingOffline. It never stops the event manager. IdentityAndEnrolmentTest nulls offlineController and pendingOffline only in its @Before. ApptimizeFacadeTest nulls the statics without shutting anything down. LivePreviewTest, DebugLogTest and RemoteServiceTest stop the event manager but not storage. Because these statics outlive a test class, whatever one class leaves set or running carries into the next. The cause is copy-paste drift: there is no shared reset.

I'll add one package-private helper in com.apptimize. It shuts down both the event manager and the storage when settings is non-null, then clears all four statics. Each test class then calls that helper instead. I'm not adding a public reset to the façade, because the façade offers none and test code should stay separate from it. Here that covers @Before, @After, and the mid-test restart that checks the stored metadata copy. Other per-test flags, such as SdkFlags.debugLogging and listeners, stay in their own classes. A check worth having: tests pass whatever order the classes run in.